The login/register screen does not build against the standard Retrofit and AndroidX fragment APIs. Its OTP calls, response handling, argument passing, string lookup and fragment transaction use unclear single-letter members that do not exist on those libraries. Separately, the register tab title is bound to the same view as the login title, so the two tabs cannot be told apart. The screen should compile against the real APIs, keep today's OTP flow for both tabs (including what is passed to the verify screen), and bind each tab title to its own view.

Right now `RegisterFragment` sends a login OTP and a register OTP through `ApiInterface`. It reads the result through members I can't make sense of: `m.d_2` for the call, `m.f_2` for the callback, two methods both named `a` for success and failure, and `response.a.e_3` and `response.b` for the status and the body. It passes the bundle with `fragment.e(bundle)`, looks up strings with `a(R.string.no_internet)`, and builds the transaction through `g().g().a()`. None of these match Retrofit's `Call`/`Callback`/`Response` or AndroidX `Fragment`/`FragmentTransaction`, so the file can't build. The other screens moving to the same libraries with it, like `VerifyOtpFragment` and `PlayingXiFragment`, are getting the same treatment. `VerifyOtpFragment` now reads its bundle with `getArguments()`, so the register screen has to hand it over with `setArguments`.

The mapping is mostly mechanical. `Call.enqueue` takes a `Callback` with `onResponse` and `onFailure`. The status check becomes `response.code() == 200`, and the body is read with `response.body()`. I'll import `Call`, `Callback`, `Response` and `FragmentTransaction` explicitly rather than use fully qualified names, to match the sibling fragments. The no-internet toast uses `getString`. The transaction comes from `getActivity().getSupportFragmentManager().beginTransaction()`. I'm using `replace` on `R.id.main_container`, because the verify screen should take the place of this screen in the container rather than stack over it. Then a plain `commit`. I could reach for `commitAllowingStateLoss` or the child fragment manager, but nothing here points to either, and the other screens also use the activity's support manager.

The other real defect is in the tab setup: `titleRegister` is found with `R.id.loginTxt`, the same id as `titleLogin`. Any styling or click handling aimed at the register title hits the login one, and the real register title is never touched. It should bind to `R.id.regTxt`. That id exists in the layout alongside `ll_login` and `ll_reg`, and I should confirm it there.

I want behaviour to stay the same apart from that fix. On a 200 where `isSuccess()` is true, the login tab still opens `VerifyOtpFragment` with Phone from `mobileLoginField`, an empty Name and Type "2". The register tab still sends Type "1" and the values it posted. On a 200 where success is false, it still toasts the message with "" prepended, so null shows as "null". Any other status just dismisses the progress, and `dismissProgress()` still runs after the verify screen is shown. `onFailure` still only logs and dismisses. The outer `catch (Exception ignored)` stays as it is. One thing still needs a look: a 200 with an empty body would make `response.body()` return null, so `isSuccess()` would throw inside the callback, where that catch doesn't reach. That is worth its own follow-up, not something to fold in silently here.

`ApiInterface.sendLoginOtp` and `sendRegisterOtp` probably need to be declared as returning `Call<OtpResponse>` for this to compile. `OtpResponse` has to expose `isSuccess()` and `getMessage()`. `BaseFragment` has to provide `createApiService`, `baseURLCal`, `showLongToast` and `dismissProgress`. I'll check each of those rather than assume.

A test should pin down a few things. Tapping the register tab affects the `regTxt` view and not `loginTxt`. A successful login OTP puts `VerifyOtpFragment` into `main_container` with the tag "Verify" and arguments Phone, an empty Name and Type "2". A successful register OTP passes Type "1". A non-200 response dismisses the progress without opening anything. An unsuccessful body shows the message toast. A network failure only dismisses the progress.